The notification-language list endpoint, currently exposed through clearAll, casts a successful body to SettingsResponse, so the list of language codes is never read correctly. Callers need the success body typed as the list holder so they get the actual language codes.

Right now clearAll, which serves the notification-language list, pairs a successful response's body with a safe cast to SettingsResponse. Errors are parsed as ErrorBody through ApiResult.parseError using link.status. If the payload is really a holder of items rather than a settings object, the "as?" cast probably yields null. A caller would then see success with no data instead of the languages. The new LanguagesUseCase reads the success data as OptionalHolder? and takes its items, defaulting to an empty list. So the source has to hand back that type.

I keep the safe cast rather than a hard cast, so an unexpected body still degrades to null. The use case already treats null as an empty list. The error branch and the KDoc's ErrorBody note stay as they are; only the success type and its doc comment change. A test should feed a successful response whose body is an OptionalHolder and check that it comes through untouched. It should also check that an unsuccessful response still produces the parsed ErrorBody.